Restoring system settings data should also restore files. When the JSON passed to setNLSSystemSettingsData has a "files" list of src/dst pairs, each source file should end up copied to its destination. Backups that carry configuration files would then come back whole, not just their settings.

The existing service tests cover restoring Global and Secure settings from the JSON payload, and cover getNLSSystemSettingsData returning null for input that is not JSON. Nothing checks the "files" part of the payload. I want that part handled by the file manager that BootSetTool sets up, not by a second copy routine inside the service. That way file copying has one owner, and the service only hands the src/dst entries over. Whether the service already routes them there still needs a look.

The copy may not run synchronously. It could be posted, so the test idles the main looper before it asserts anything. The test installs BootSetTool on the app first, then writes a small source file in the temporary folder. It points dst at a file that does not exist yet and checks that dst ends up with exactly the source contents. That pins down that the destination file gets created with the source contents, but not the delegation.